Every caller of `SuperLoadingLayout` passes bare integers such as 0, 1, 2, 3 and 4 to `showStatus`, `setStatus` or `setState`. Readers have to remember, or find a comment, that 0 means loading, 1 empty, 2 failed, 3 has data and 4 means none. This is error-prone and hard to review. Callers should name the state they mean, so that intent is obvious and typos like 2 for 3 stand out.

In `HomeHotFragment`, the refresh path calls `loadingLayout.showStatus(0)` when the list is empty. The success handler picks 1 or 3 depending on whether the result is empty on page zero. The error handler on refresh picks 2 or 3 depending on `items.size`. The only key to these numbers is a Chinese comment in `LiveManagerDialog` that spells out the mapping for 0 to 3. Other screens such as `LiveRankFragment`, `ChatSearchActivity` and `FamilySearchActivity` repeat the same literals, including 4 for the cleared-search case. I'll give `SuperLoadingLayout` named constants: `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR`, `STATE_CONTENT` and `STATE_NONE`. Then I'll swap every literal for the matching name and import `SuperLoadingLayout` where it isn't already imported. An enum would be tidier, but it would mean changing the signatures of `showStatus`, `setStatus` and `setState` for every caller, including the Java ones. Int constants keep the API and behaviour unchanged while still giving callers names.

The main risk is a wrong mapping. Each constant must equal its old literal: loading 0, empty 1, error 2, content 3, none 4. Every replacement must keep the old branch logic; for example, the error path with items present must still show content, not error. The constants also have to be reachable from Kotlin as `SuperLoadingLayout.STATE_*`, probably as static fields or a companion const. A small test should assert the constant values so that a renumbering can't silently change behaviour. I still need to search for any remaining numeric calls in the project.